Several catch blocks and code paths in the adapters, activities and callbacks assign `AppUtils.random` to an unused local (`Random unused = AppUtils.random;` and similar) and then do nothing with it. These dead reads clutter error handling, suggest behavior that does not exist, and keep `Random` and `AppUtils` imports alive for no reason. Remove this noise everywhere without changing visible behavior.

In MovieListAdapter, three catch blocks start by reading `AppUtils.random` into a local named `unused`. Two of them then set the placeholder_vertical drawable on the poster and banner (or backdrop) views. The third, around `setImageResource(item.icon)`, does nothing else. The same pattern appears in EpisodeAdapter, RadioAdapter, EpgAdapter, MovieAdapter, SelectPlayerActivity, SeriesActivity, EPGTwoActivity, OrientationLockCallbacks, LivePlayerRunnable, StreamStallRunnable and LibraryResultCallback. Sometimes the read sits in the normal path, for example before `playCurrentChannel()` or `setSpanCount`, not in a catch. The local is never used. The only possible effect is touching AppUtils, which may trigger its static initialization. That is worth a quick check, but probably nothing relies on it.

I'll delete each read and leave the rest of every block as is. The placeholder fallbacks and the deliberately empty catches keep their current behavior. Once the reads are gone, `java.util.Random` and `app.media.util.AppUtils` imports become unused in most files, so I drop those too. SeriesActivity and EPGTwoActivity keep their AppUtils import because they likely use it elsewhere; that needs checking at compile time. A test should confirm that an image-loading failure still shows the placeholder, and that live playback still reaches `playCurrentChannel` and the "Stream stalled" error.